When the main screen is already open and the user taps a chat notification, the chat screen does not open. Tapping a notification should always take the user to that conversation, whether or not the app's main screen is already running.

The test just before this one checks that the main screen starts ChatActivity in another notification case, probably a cold start. My guess is that the main screen reads the notification extras ("from" set to "fcm", plus "userId") only when it is created. If so, an intent delivered to a running instance through onNewIntent is ignored and nothing starts. I still need to confirm that in the activity and its launch mode.

The fix I have in mind is to send new intents through the same routing used at creation, and to call setIntent so later reads see the new extras. That is better than forcing the activity to be recreated, which would reset the user's tabs. Two edge cases matter: an ordinary new intent without "from" must not open a chat, and a missing userId should do nothing rather than crash. The test logs in as tom, starts the main screen, delivers a new fcm intent for user 1001, and checks that the next started activity is ChatActivity.